The upload-task watching code in CsWrapperManager talks to SqlBrite through opaque single-letter names: class `f`, `f.b_2` for query results, and methods `a` and `c`. CsDatabaseHelper does the same. This is hard to read and easy to break, and it ties the code to one particular build of the SqlBrite artifact. It should use SqlBrite's public API names instead. The task-list and raw-query observables must keep their current behaviour.

Right now watchUploadTasks builds the UploadTask query string. It calls `a("UploadTask", sqlQuery)` on the BriteDatabase from CsDatabaseHelper.getDatabase() and maps each emitted `f.b_2`. For each emission it runs `c(CursorModelFunc.create(modelAdapter))` to turn the cursor into models, and it collects them into a fresh ArrayList through ListAddAction. watchUploadQuery returns the same `a(...)` observable typed as `Observable<f.b_2>`. These names only line up with some SqlBrite builds. I want `SqlBrite.Query`, `createQuery` and `asRows`, which are the documented names.

This has to move together with CsDatabaseHelper. There the logger type becomes `SqlBrite.Logger` with a `log` method, creation goes through `SqlBrite.create`, and wrapping goes through `wrapDatabaseHelper`. Otherwise getDatabase() hands back an object whose method names don't match. I'm keeping the DBFlow identifiers such as `FlowManager.j` and `g` as they are. They are unclear too, but renaming them is a separate change and would widen the risk. Semantics must not change: same table trigger name "UploadTask", same SQL, and each emission still rebuilds the whole list. `asRows` subscribes synchronously on the cursor, so the list is probably filled before it is returned, but I should check that. Callers of watchUploadQuery also still need a look. A test should confirm that inserting an UploadTask for a session makes watchUploadTasks emit a list that contains it, and that watchUploadQuery emits on the same trigger.